The option-row click listener is still typed against the old `OptionAdapter` and its `AudioViewHolder`. The option-list adapter is now `ChapterListAdapter`, which binds audio rows with this listener, and the quiz fragments create it. The listener has to accept and work with that adapter and its audio holder, or the build fails and option taps stop working.

`OptionClickListener` stores a `ChapterClickListener`, an owning adapter, a position and an audio view holder. Its `onClick` reads them back, null-checks the owner and holder, and updates selection only when a listener is present. The owner and holder are typed as `OptionAdapter` and `OptionAdapter.AudioViewHolder`. `ChapterListAdapter` now passes itself and its `audioHolder` into `new OptionClickListener(...)` in `onBindViewHolder`, and `QuestionFragment` and `QuizAfterCompletionFragment` now build a `ChapterListAdapter(false)`. So the old types no longer match what is passed in.

I'm changing the field, constructor and local types to `ChapterListAdapter` and `ChapterListAdapter.AudioViewHolder`. The click behaviour stays the same. The other option would be to keep a separate adapter type and bridge to it, but that would leave two parallel adapters for the same rows. I still need to check that `ChapterListAdapter.AudioViewHolder` exposes every member `onClick` uses further down.

A test should pin down that tapping an audio row with a listener updates the adapter's selection and calls the callback, and that a tap with no listener does nothing.